Several public fields on GameView carry names that say nothing about what they hold. The control mode is stored in `cursorX2`, the undo state in `clueCount`, the candidate-entry slot in `moveState`, and the "a saved game exists" flag in `redrawPending`. Anyone reading PlayTest, or GameView itself, has to work out what each field means before the tests make sense, and a misleading name like `redrawPending` invites wrong edits. The fields should have names that match what they do. The game and all its tests must behave exactly as they do now.

In PlayTest, the cursor-movement loop and the digit-entry loop pick the input scheme with `view.cursorX2 = (byte) mode` for modes 0 to 2. The undo check expects `view.clueCount` to read 2 after one SOFT_LEFT and 1 after the redo. The candidate block expects `view.moveState` to step 0, 1, 2, 3 as digits follow #, and to read 4 once the frames have passed. The autosave check clears `view.redrawPending` and expects it to stay false at 5500 ms. After a further 1000 ms it should be true again, while `boardChanged` drops. From those uses the fields are the control mode, the undo state, the mark slot, and whether a saved game exists. None of them is a cursor coordinate, a clue count, a move state or a redraw flag. The in-line comment about `moveState` counting up repeats the misleading name.

I am renaming these fields in GameView as part of a wider rename of its misnamed members. The others include `alphaLevel` to `unlockMask`, `cellColors` to `gamesStarted`, `headerText`/`subtitle` to `dialogText`/`dialogTitle`, and `bonusPoints` to `selectedItem`. The new names here are `controlMode`, `undoState`, `markSlot` and `savedGameExists`. I could keep the old fields and add accessors with better names, or document the fields with comments. Both leave two vocabularies in place, and the tests poke the fields directly. A straight rename is cleaner and changes no behaviour.

Every reference has to move together, or the build breaks. That includes GameView itself, PersistTest, InGameMenuTest, SolveTest and any other classes that touch these fields; the remaining users still need checking with a project-wide search. The comment in PlayTest should say `markSlot`. `savedGameExists` needs care: under its old name it may also have been read somewhere as a redraw hint. I should confirm that every reader really treats it as the save flag. The byte cast on `controlMode` stays, since the field remains a byte.

For tests, PlayTest already pins the behaviour down once the names are updated. It covers cursor keys across all three control modes, undo and redo through the undo-state values, the four candidate slots followed by the return to 4, and the autosave firing only after the 5500 ms plus 1000 ms window. The assertions and timings stay identical; only the identifiers change. That way a pass shows the rename kept the semantics. PersistTest's round trip of control mode and the saved-game flag through a new GameView covers the persisted fields under their new names.